The file chooser can only pick one file at a time. The JSON import tab now lists several sources in a table, so users should be able to select many files in a single dialog and add them all at once, instead of reopening the dialog for each file.

FileChooser already has an open-style method. It runs the SWT FileDialog through FileDialogs.executeOrReport, remembers the parent directory of the chosen file, and returns null if the user cancels or an error is reported. The import tab is being reworked around a multi-row source table, and that needs a way to get several files from one dialog. I'll add a sibling method. It creates the dialog with SWT.OPEN | SWT.MULTI and builds File objects from getFilterPath plus each entry of getFileNames, because open() itself returns only the first path. It then remembers the filter path.

For a list result, both a cancel and a reported failure should give an empty list, not null, so callers can just iterate. executeOrReport probably returns Object or a raw type, so I'll need an unchecked cast. A test should check that selecting several files in different-named entries yields all of them under the same directory, and that cancelling returns an empty list. The import tab then needs to call this method when adding sources.